Several button handlers in MainActivity run a DELETE or SELECT through execSQL with a WHERE clause that has one "?" placeholder, but each passes two bind values. The statement's placeholder count and the argument count disagree. That is at best confusing and probably makes the binding step reject the statement, so the handler fails instead of doing its small database step. Each of these statements should bind exactly the values its SQL asks for, so that the handlers run through cleanly. The same mismatch exists in other activities and should be fixed everywhere.

In MainActivity, three handlers open throwaway SQLiteOpenHelpers (one handler opens two in turn), get a writable database and call execSQL inside a try/finally that closes the database and helper, four calls in all. Two of the statements are DELETE and two are SELECT. Each has the form "... WHERE name = ?", with a single placeholder, yet each passes a two-element String array. SQLite binding probably refuses extra arguments, likely with an IllegalArgumentException. That would leave onClick while the finally block still closes the connection. So the statement never takes effect, and the click surfaces an error.

The fix is to make the argument array match the SQL: one value per placeholder. I could add a second condition to use the extra value, but nothing suggests a second column was intended. Only the first value lines up with the single placeholder, so I keep it and drop the trailing one in each call. The table names, the first name value, the helper setup and the finally cleanup stay exactly as they are. Only the argument count changes. For a DELETE, rows matching the kept name are removed, and on an empty table nothing happens.

The same pattern appears in ButtonsActivity and ButtonPanelActivity, and in RrrtsewffsdtlhnkyslpoyocActivity. In that last activity the second value sits in a local called value, which becomes unused and should go too. Other files probably share it, so I'll search the project for execSQL calls whose argument arrays are longer than their placeholder count.

A test should trigger each affected handler against a fresh database and check that no exception escapes. For the DELETE paths, it should check that a row with the kept name is removed while unrelated rows stay.